When an online learner reaches the last words of a course, the recite screen does not wrap up properly. The final words come partly from the server side and then from the local queue, and once the online queue runs dry the screen can fail instead of closing. What is wanted: the course's last words get answered, the screen ends, and tapping 开始 shows the completion dialog ("昭告天下").

In ReciteViewNormal, the online branch takes WordQueue.Instant().get(0) and at once casts its first element to read "score". It does this before the condition that already checks wmap != null. When the online queue is empty at the end of a course, get(0) probably returns null, so that cast throws. The recite screen never reaches its end state. I will read w only when wmap is non-null, and move the score read inside the guarded condition. That way the null check guards both reads, rather than relying on a separate early return. On removal, the non-localTowords path asks removeOnlineWord() first and falls back to removeOfflineWord() only when that returns false. Offline mode should go straight to the offline queue, so I add LocalSetting.offlineMode to that condition.

To pin this down I want a test that sets the localTowords gate to 0 and downloads the sound pack. It marks every paraphrase word as grasped today at score 10, except those with WORD_ID % 12 = 0, which stay at 9 with no grasp time. It uploads them to the server, then starts reciting and answers correctly, at most 40 times, while ReciteActivity is on top. The test asserts that the screen returns to Towords, and that tapping imb_title_right brings up text containing "昭告天下". The answer cap keeps the loop from spinning forever if the end never comes.